Several fragments call TopBar.changeButtonStyle and FragmentShellActivity.createIntent with bare integers such as 0, 6 or 1. Nobody can tell which button style or screen orientation is meant. These calls should say what they mean by name, so they are readable and harder to get wrong, with behaviour unchanged.

In BubblesFragment the create-new-bubble path passes a literal 1 as the orientation argument to FragmentShellActivity.createIntent. The top bar setup passes a literal 0 to mTopbar.changeButtonStyle for the right button. Judging by the context that button is the plus button, since it gets mOnPlusButtonClicked. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. So I can use that constant and import android.content.pm.ActivityInfo, and the value passed stays the same. That is better than inventing a local constant, because createIntent probably hands the value straight to setRequestedOrientation. That still needs a look.

For the button style I'll refer to a named TopBar.BUTTON_PLUS rather than 0. It has to be defined on TopBar with the same value the code uses today. The same cleanup goes across MomentsFragment, MainFragment, PeopleFragment and the others, for example 6 becomes BUTTON_CANCEL_BACK_ARROW and 4 becomes BUTTON_DONE. Each constant must keep its old value, or a button will quietly change style. A check should pin down that the bubbles top bar still shows the plus style and that the create-bubble screen still opens in portrait.